The factory for ConfirmImportFlightsFromFileUseCase asks the Koin scope for its RequestResultHandler and FlightsApi dependencies with arguments in the wrong order. The file also lacks a Koin Scope import. Index 1 should resolve both dependencies by type so the use case can be built.

For index 1, the code calls p1.get(null, null, RequestResultHandler::class) and the same for FlightsApi. Koin's Scope.get takes the class first, then an optional qualifier, then parameters. The current call puts the KClass where the parameters belong and passes null as the class, so it cannot resolve as intended. I'll move the class to the first argument, keep qualifier and parameters null, and keep the casts. The file also needs org.koin.core.scope.Scope imported. I'm aliasing it as KoinScope, as several sibling files do, so it can't collide with another Scope name.

Other factories, such as UseCaseFactory2, UseCaseFactory3 and ScopedDefinitionLambda, need the same argument reordering. The else branch here still calls get(null, null, DestructuringHelper.resolveClass(...)). Its argument order still needs a look, but I'm leaving it alone for now. A test should build a scope that defines RequestResultHandler and FlightsApi, invoke index 1, and check that it returns a ConfirmImportFlightsFromFileUseCase. Without either definition, resolution should fail.